In the game-invite share panel, tapping the status label on a friend's row in the friend invite list does nothing useful. The tap is not passed on to whoever hosts the list, and after the host marks that friend as waiting, the row keeps showing its old label. Hosts need to hear which friend was tapped, and that row should show the waiting state once it is redrawn. Otherwise users cannot tell that an invite went out.

The list is a view that wraps a RecyclerView as its first child. Each friend row has a status TextView with id `hr`, and its text depends on the friend's invite state. For an online friend who has not been invited yet the label reads "C"; what those short labels stand for is unclear. As far as I can tell, a tap on that label probably never reaches a host-supplied listener. There is also probably no clean way for the host to redraw one row after it changes the bean's state with `markWaiting()`. The fix is a listener the host can set, with one callback for friend rows and one for channel rows, since the panel probably lists both kinds. I also want a redraw-by-position call so the host can refresh just that row. Re-submitting the whole list through `setItems` would also redraw it, but it rebinds every row and pushes bookkeeping onto every caller.

The row binder has to wire the click on the status view to the listener and pass along the bound bean, so there is no stale position lookup. It must also tolerate no listener being set. The channel path should get the same treatment so both callbacks behave alike. A test should build an online friend, lay the rows out, and check that the label starts as "C". It should then click the label, have the listener log the nick, mark the invite waiting and refresh row 0. Finally it should lay out again and check that exactly one "invite ann" was logged and that the label now reads "D".